The VelletixLive playback manager has fallen out of step with the code around it. The controller interface now takes non-null view ids, exposes a non-null player-state map and uses new method names. The player commands, asset loading, session status, clip model and playlist refresher have all been renamed or reshaped. The implementation needs to match all of this so the feature builds again and keeps its behaviour: queuing streams and playlists, focus handling, pause toggling, playlist refresh and auto-advance. The class should also stop being visible outside its module.

The manager still targets the old shapes of its collaborators. It asks a PlaybackExperienceUseCase for playlist assets with `id`, `assetIdType` and `forceRefresh`. It builds `PlayerCommand.Queue2` with `clipUrls`, `clipObjectIds` and `contentExperience`, and hides views with `HideCommand`. It compares against `SessionState.Status` and calls `sessionStatusOf(state)`. It also drives the refresher through `start(sessionId, policy, …)`. Every one of these now has a new name or shape. Asset loading goes through `AssetLoader` with `assetId`, `idType` and `refresh`. The command is `PlayerCommand.Queue` with `providerVariantIds`, `contentIds` and `userExperienceType`. Views are removed with `RemoveViewCommand` and started with `StartPlaybackCommand`. Status is `SessionState.SessionStatus` and comes from the `sessionStatus()` extension. The refresher is built with `onRefreshNeeded` and driven by `startRefresh(playlistId, refreshPolicy, state)`. The fix is to adopt these as they are, with no adapters or wrapper types. The call sites are mechanical, and a shim would only hide the real API.

The interface is the other driver. `observeViewPlayers` now returns `StateFlow<Map<ViewId, QueueState>>`, so the backing `MutableStateFlow` loses its nullable value type. I still need to check every place that writes into that map to confirm nothing puts a null in. If something does, it should drop the entry instead. The interface also moves to non-null `ViewId`s and renames `loadPlaylist`/`refreshPlaylist` to `fetchPlaylistClips`/`onPlaylistClipsLoaded`, which the view model already calls. The overrides here must follow, and anything tied to the removed `setPlaybackAllowed` has to go. I'm also making the class `internal`, since only the feature should construct it.

The model renames carry a real change in meaning, so they need care. `VelletixLiveClip` now uses `id` and `contentId` in place of `clipId` and `objectId`. For a `SingleStream`, the value that decides whether anything is queued is now `providerVariantId`, not `contentId`. The first id slot of the queue command gets `providerVariantId.orEmpty()` and the second gets `contentId`. The content type becomes `ContentType2.SingleLiveEvent`, and playlists use `ContentType2.ShortformClip`. The same `providerVariantId` flows into the single-stream navigation path and on to `telemetryTracker.trackPlayback`. Because that field can be null, the helper's parameter becomes `String?`. I still need to check that `trackPlayback` accepts a nullable argument.

For `Activate`, `isRestart`/`queuePosition` become `isContinuousPlayback`/`index`. I keep the values the same: true and 0. The playlist flag on `NavigationContent.Playlist` is now `isInitialized`, and the two copy sites that set it true and false need updating to that name.

Some edge cases need to keep working. A single stream with no provider variant id still gets an engine but nothing is queued; `orEmpty()` only satisfies the non-null type inside the guard. The Finished edge detection in the focused-state collector must still compare against the previous emission for the same view. Otherwise every unrelated map update would advance the playlist again, skipping clips. The pause toggle still treats any status other than Paused as playing. The focus path still reads the Paused state before handling playback, so a paused item resumes rather than restarts.

Tests should pin several things. A single stream queues its provider variant id and content id under `SingleLiveEvent`, and queues nothing when the provider variant id is empty. A playlist queues the clip provider variant ids and clip ids in order under `ShortformClip`. A refresh with changed clips dispatches Stop, Queue, Initialize in that order. Focus starts the refresher with the playlist id, its policy and the right `RefreshState`. Toggling pause sends Resume only for Paused. A clip sitting in Finished advances the playlist exactly once.